The camera provider checks its resolved camera pipe component with the project's own `Arguments.checkNotNull` helper. Sibling providers are moving to the Kotlin runtime's standard parameter null check. This one should follow, so all providers report a missing dependency the same way.

Today `CameraPipeProvider.get()` casts the delegate provider's result to `CameraPipeComponent`. It checks that result with `Arguments.checkNotNull(..., "cameraPipe")`, then pulls the event bridge from the component's graph and checks it with `Validation.checkNotNull`. The only inconsistency is the first check. Other providers, such as the optional camera provider, are switching their argument checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the runtime that generated provider code normally leans on. I swap the call and add the import. I keep the "cameraPipe" name so any failure message still names the same parameter.

I leave the `Validation.checkNotNull` on the result alone. It guards a returned value, not a parameter, so the parameter-flavoured intrinsic would be the wrong fit. Whether `Arguments` still has callers after this sweep needs a look before anyone considers removing it. A test should cover a delegate that yields null, expecting a null-pointer failure naming "cameraPipe". It should also check that a valid component still returns its graph's event bridge.